Within one session, a second home search shows the wrong clubs. When I search tennis in 75011, I correctly get the Tennis Club de la Roquette. If I then search another postal code, 93100 with no activity, I should see that search's own partners, such as Grimpe Montreuil. Instead the results seem to come from whatever page the earlier search left behind. Each search should list its own partners, because users who refine or change a search otherwise see stale, misleading results.

The partner list repository keeps results in a PagedCache whose key type is Set<SubCategory.Id>, with an empty set as the default key. When the combined auth and query flow emits, it destructures the PartnerListQuery into pages and subCategories and passes subCategories as the cache key. The home search sends postal codes and activity ids but probably leaves subCategories empty. So the tennis search in 75011 and the later search in 93100 land under the same empty-set key. The second search then reuses the pages the first one cached, which is why the results go stale.

The key should cover everything that defines a search: postal codes, names, activity ids and sub-categories. It should not cover the page range, or every page request would create a separate entry. PartnerListQuery already holds all of these, so I plan to use the query itself with its range set to IntRange.EMPTY as the key. That also becomes the default key, and the cache's key type changes to PartnerListQuery, which means the SubCategory import is no longer needed. Building a separate key type from the four fields is possible, but the query's data class equality already does this job. The dataSource lambda still reads its fields from the full query, so fetching does not change. Only the destructuring at the call site gets shorter.

The existing test only checks the tennis search. I'll extend it so that, after signing in once, it builds a view model for tennis in 75011 and asserts the Roquette club and "1 résultat". It then builds a second view model for 93100 with no activities and asserts it lists only Grimpe Montreuil. A shared helper keeps both searches readable. Sharing the session is the point, because the bug only shows once the cache is already filled.